In the filtered domain list, names that start with the typed query should sort first. This only works when the letter case matches exactly, so a domain like "Address" is not ranked as a prefix match for "addr". Prefix ranking should ignore case.

The comparator in FilteredDomainContentProvider takes each domain's name, maps null to empty, runs it through KoreanLanguageTool.serialize, and then checks startsWith(query). A prefix match scores -1 and anything else scores 1. Because the serialized name keeps its original case, a name whose case differs from the query's falls into the non-prefix group. The fix is to lowercase the serialized names before the prefix test. I lowercase after serialization, not before, so that the case folding applies to what is actually compared. Hangul has no case, so the Korean handling should be unaffected.

This only works if query is itself lowercase. That probably already happens where the filter builds it, but it still needs a look. If it does not, query should be lowercased once there rather than on every comparison. The sort stays stable, so order within each group still follows the tree iteration, and I update the comment to say matching ignores case. A test should check that mixed-case names prefixed by a lowercase query sort first, that null names do not throw, and that tree order is kept within each group.